ArticleTransitionListener casts the fragment's binding to ArticleBinding every time it reads titleView. That cast is noise, and it is unchecked: if the binding type ever changed, the failure would only show at runtime. Code that uses the binding should be able to read titleView directly.

Today onTransitionChange reads the title view through `(fragment.binding as ArticleBinding).titleView`, and that file imports ArticleBinding only for the cast. The same cast-at-use-site pattern is being removed in the quiz binders, the tax country renderer, the residence end-icon action and the email-sent fragments. I take that to mean the fragments' binding properties now expose their concrete types, so the explicit cast is redundant. I still need to confirm that ArticleFragment.binding is declared with a type that has titleView. If it is still typed as a base binding, the plain property access will not compile.

The fix is to read `fragment.binding.titleView` directly and drop the now-unused import. The text-size scaling driven by progress stays exactly as it is. A test should check that the title size still interpolates as the example comment in onTransitionChange says: 28dp at progress 0, 22dp at 0.5 and 16dp at 1.